The Compose callback code for the quick-access chip and its neighbours passes click handlers around as the project's own functional.Thunk0/Thunk1 types. Composables like QuickAccessChip expect standard Kotlin function types. Callbacks should use the standard types so the UI code type-checks and interoperates cleanly.

Right now SaladChipLambda remembers a ClickHandlerFactory(19) from handlers, casts it to functional.Thunk0, and hands it to QuickAccessBottomSheetKt.QuickAccessChip as onClick. The chip and the other composables probably take kotlin.jvm.functions.Function0 for their callbacks. The project-local Thunk0 is a parallel type that won't line up with that signature. ClickHandlerFactory is also moving out of handlers into app.common. So I switch the import and retype the cast to Function0. I keep the remembered-value caching and the "Salata Tarifleri" label untouched.

The same swap has to happen across the related lambdas. KeywordSheetLambda, TopAppBarLambda, PrimaryButtonLambda, ComposableRowWrapper, QuickAccessBottomSheetContent and NavigationButtonLambda all hold Thunk0/Thunk1 fields or casts, and they all need it. Thunk2 stays as the implemented interface for now. I need to make sure ClickHandlerFactory really implements Function0 after the move, or the cast fails at runtime. A test should pin down that clicking the chip fires the remembered handler.